The commodity detail loader still reads the old field names on the current action item and on the fetched show-page result. The item model now exposes zone, action id and action parameter, and the page result now carries its product under a content object. The loader should request and post the item through these fields, as the person-detail loader already does, so the commodity page loads again.

Right now the loader calls AppHelper.fetchShowPage with the current item's url, id and type, and on success posts getDataSource(...).pageInfo.result to postResult. The action item now describes its target as zoneId, actionId and actionParam, so those are the values to pass in the same argument slots. Every other argument stays as it is: the empty strings, 1, 0, 200, the item itself and the trailing true. The person-detail loader and the HTML show-page loader already pass zone/action id/action param in these positions, which tells me the mapping. The failure branch already reads statusInfo.success and hands statusInfo to HtmlResultRunnable, so it needs no change.

For the success payload, the person loader reads contentObject.weiboPersonal. For a commodity the matching member is probably contentObject.taobaoItem, and I still need to confirm that this field exists and that its type fits what postResult expects. The UI runnables that read the data source now use actionItems instead of menuItems, so I need to check that CommodityUiUpdateRunnable and CommodityTextUpdater still compile with this loader. If contentObject is null on a successful response, this path will throw. That still needs a look.

A test should fetch a commodity item and check two things: that the zone, action id and action param reach the request, and that the taobaoItem is what gets posted.